The launch harness (the class that starts the app's launcher activity under Robolectric, prints its view tree and saves a screenshot) is written unlike the rest of the test code. It uses four-space indents, braces on the same line, short names like ctx, sb and v, fully qualified class names inline, and an unchecked cast with a suppressed warning. The other tests use tabs, braces on their own lines, prefixed names and imports. Please bring this class into line so the tests read as one codebase. Its output must not change: the same view dump and the same screenshot.

The class is not a unit test; its name keeps it out of surefire's default includes, so it only runs when asked for. Its one test, launch, reads the launch intent for the app's package, loads the activity class named in it, and makes ShadowPausedAsyncTask run work at once. It then builds the activity with Robolectric, idles the main looper for a second, and prints a header line, a dump of the decor view and the path of a screenshot. The helper screenshot draws a view into an ARGB_8888 bitmap and writes it as PNG under target/screenshots. The helper dump walks the tree recursively. It skips views that are not visible. It labels each view with its resource entry name, falling back to a hex id when the lookup throws. It quotes TextView text and strips tags from whatever HTML a WebView last loaded.

None of that is wrong. The class simply doesn't read like its neighbours. The helper base class the other tests share uses tab indents and Allman braces. It prefixes names by kind: o for objects, s for strings, i for ints, m_ for fields. It also starts an activity from an intent with Class.forName(...).asSubclass(Activity.class), not a cast. This class instead reaches for android.os.Looper, java.time.Duration, android.graphics.Bitmap, java.io.File and the Robolectric shadow class by full name in the middle of statements. So I'll import them all, rename every local and parameter to the project convention, and reformat to tabs with braces on their own lines.

One spot is a small real improvement and not only layout. The current code casts the result of Class.forName to Class<? extends Activity> under @SuppressWarnings("unchecked"). Using asSubclass(Activity.class), as the shared base class already does, drops the suppression. It also checks the type at the point of lookup. If the launcher component were ever not an Activity, the failure would be a ClassCastException right there rather than something odder inside buildActivity. For this app the class is an Activity, so behaviour is unchanged.

Everything else has to stay exactly as it behaves now, because the printed dump is what someone reads. The visibility check still returns early for anything not VISIBLE. A line is still printed only at depth 0 or when the view has an id or content. The indent is still two spaces per level through String.repeat. The WebView still prefers loadDataWithBaseURL data, then loadData, then the last URL, and prints "(nothing)" when all are null. The header still gives the activity class, the application class and the title. The screenshot still goes to target/screenshots/launch.png, creating the folder first and closing the stream through try-with-resources. I'll keep the existing comment about the splash screen's load and follow-up word for word. The Javadoc placeholder becomes the parameter name sName, so it matches.

Nothing outside this class depends on it. screenshot stays package-private static, so any caller in the package keeps working; I'll check whether anything else in the test package calls it, but its signature only changes in parameter names. The imports need a blank line between the Android group and the org and java groups, matching the other test files.

There is nothing new to assert, since the harness asserts nothing. To confirm the rewrite, I'll run the class by name and compare its output with a run before the change. The view dump should be the same line for line, and the screenshot should appear at the same path with the same size. If the two match, the change was only layout and naming, as intended.